The same database helper goes by several names across the launcher code: runTask in some places, performQuery in others, and an unclear oy1.G elsewhere. Likewise, the item DAO's database handle is called db in some spots and database in others. The preferences accessor is getAppPrefs here but getAppPreferences in the settings code. Readers can't tell these are one thing, and call sites drift apart. I want every caller, including the desktop utilities, to use one consistent name for each of these. Behaviour must not change: the same queries and writes run with the same arguments.

DesktopUtils talks to the database and preferences in a handful of places. The icon-size code reads "grid_size_v3" with a default of 1 through AppPrefs.getAppPrefs and maps case 0 to 58. setLockedState runs a PackageQuery with byte 5 for the package and user. updateItems, updateFolderIcon and updateMatching pull lists through DatabaseUtils.runTask, passing the item DAO's db field cast to AppDatabase_Impl. Reads use the flag pair true, false. Writes run ViewItemThemeUpdater with false, true, inside try blocks that log through Logger2 under "Utils".

The trouble is naming, not logic. The same helper is reached as runTask here, performQuery in BackgroundTask2, and oy1.G in TaskDispatcher. The DAO handle is db here but database on getViewItemDao() and getAppDao() elsewhere. SettingsUtils already calls AppPrefs.getAppPreferences. Those other files are moving to DatabaseUtils.execute and the database field. Once the old names go away, this file will probably stop building, and until then it keeps the confusion alive.

I'll point these call sites at the unified names: DatabaseUtils.execute, getItemDao().database, and AppPrefs.getAppPreferences. I could keep runTask or getAppPrefs as thin forwarding aliases so this file needn't be touched. But that leaves two names for one operation, which is exactly what I'm trying to remove, so I'd rather update the callers directly. I'm also not folding the repeated FileExplorerApp.getDatabase().getItemDao().database expression into a local variable. That would be a fair cleanup, but it mixes a structural change into what should be a pure rename.

The main risk is silently changing an argument while retyping a call. The read/write flag pairs must stay in the same order and the same position at each site, true, false for the lookups and false, true for the theme updates. The task type bytes must stay exactly as they are: 5 for the locked-state lookup, 23 for the type query, 24 for "AppFolderIcon", and 4 for the per-page query. The casts to List and AppEntity stay as they are, as do the surrounding loops and the exception handling. The prefs key and its default of 1 must stay identical, or the grid size users picked would read back differently.

Beyond this file, I need to search the project for any remaining runTask, performQuery, oy1.G, getAppPrefs or getItemDao().db references. The helper and field themselves need renaming where they are declared, which I still need to confirm, so that nothing is left on the old names. I should also check whether anything else reaches the item DAO's field by its old name, for example through reflection or other DAO classes with a similar field.

Since behaviour should be unchanged, the first check is that the whole project compiles with no references to the old names. Beyond that, a test should pin down that the icon size still follows the stored "grid_size_v3" value, including the default when nothing is stored. It should also check that setLockedState and the theme update paths still issue the same task types with the same read/write flags against the item database. Comparing the stored rows before and after a folder-icon or theme update would catch a swapped flag pair or a wrong DAO handle.